The file-logging path in Logger2 calls RxJava through short, unclear names (a class named c_2, methods like a, b, a_ and t_, a scheduler from io.a.g.a.b()) that are not RxJava's public API and are hard to read or check. It should use the standard RxJava 2 API. Behaviour must stay the same: a timestamp line, then the tag and message lines, then a separator line, with the entry writes off the calling thread.

When logging is enabled, the method builds the log path from StoragePaths.logDir and the file name. It then emits the tag and the message as two items and moves the work to a background scheduler. Each string is mapped to a FileUtil.writeText append that returns a Boolean. An ErrorLogSubscriber does the rest: it writes a timestamp line when it subscribes, passes each result to accept, and writes a "+---...---+" separator when the stream completes. The logic is fine. The problem is that every Rx call and callback goes through unclear names, so a reader cannot tell which operator or callback is meant.

I map each call to its RxJava 2 form. Those are Observable.just(tag, message), subscribeOn(Schedulers.io()), map with a Function whose apply does the write, and subscribe. The callbacks become onSubscribe(Disposable), onNext and onComplete. I keep the Rx pipeline and do not switch to a plain executor, so the order of writes and the error handling in ErrorLogSubscriber stay as they are. ErrorLogSubscriber has to declare the same standard callback names, or these overrides won't compile. The same goes for any other callback it declares, such as an error handler. That class still needs a look, and it is probably part of the same cleanup.

A test should enable logging, log one tag and message, and check that the file gains the timestamp line, the tag line, the message line and the separator, in that order. With logging disabled, nothing should be written.